The method names in LinkListBuilder and in several source classes do not match what the methods do, which makes callers hard to read and easy to get wrong. The three-argument builder entry method takes a type but is named as if it took a description, and the four-argument one hides its description. The private delimiter and page-parsing helpers need names that say what they do. Behaviour must not change.

In LinkListBuilder, replaceDelimiters is applied to every url and label, and its name suggests substitution, but its job is to strip the delimited sections out. I'll call it removeDelimitedSections. The entry methods are worse. addEntryWithDescription(label, url, type) stores the type in extras and an empty string in descriptions, so it really adds an entry with a type. addEntryWithType(label, url, type, description) stores both. I'll rename them addEntryWithType and addEntryWithTypeAndDescription. Reusing the name addEntryWithType for the three-argument method is no trap: any caller I miss that still passes four arguments fails to compile, and so does a three-argument call to the old name. That is why I have to find every caller across the project.

AbstractArticleSource calls both builder methods from addTypedEntry and addFullEntry, and it needs the new names. While I'm at it, I'll rename the private static helpers in the Eole sources and MarmitonVideoSearchSource: splitLongLine and hasMessageKey become pageInUrl, and in the Marmiton class splitLongLine and decodeEntities become startValue and searchTerm. Their bodies stay the same. A test should check that entries added through each method, with delimited text in the label or url, come out in the built output exactly as before.